On Android 8.0 (API 26) and later, the draw-countdown notifications never show, because the channel they post to is never registered. The app should register that channel, with a user-visible name and low importance, so draw-tracking notifications appear on modern devices and users can manage them in system settings.

FensaRoNotifications today only stores the Context and builds notifications through createBaseNotification. Nothing registers the "draw_tracking" channel, and on API 26+ the system drops any notification whose channel does not exist. I'll add an initialise method that, behind a Build.VERSION.SDK_INT >= 26 check, gets the NotificationManager and creates the channel. The name comes from a new string resource, draw_tracking_channel_name, and the importance is IMPORTANCE_LOW because a countdown should not make noise. I'm not creating the channel lazily inside createBaseNotification, because the builder path runs on every post. An explicit initialise is simpler and can run once at startup.

Creating an existing channel is a no-op, so repeated calls are fine. I guard against a null manager. The call site, probably the Application or the service that starts tracking, still needs a look. A test should check that the channel exists with low importance after initialise on API 26+, and that nothing is called on older APIs.